The IM module has misspelled identifiers scattered through the chat and message code. In the chat message adapter, the view holder's status icon field is spelled "staus_iv". The bottom text variable in image messages is "botoomText". A parameter of updateFileState is "pecent". Nearby classes have similar slips, including a public database helper spelled "deleteCurrentFirend". These make the code harder to read and to search, and they invite new typos. The goal is to correct these spellings across the module with no change in behaviour: same layouts, same click handling, same database effects.

In the adapter, getView builds a ViewHolder whenever there is no convertView. It inflates the layout for the item type and looks up R.id.msg_status into the holder field staus_iv. Later, if that field is non-null, it shows or hides the icon depending on isShowiv. When a handler exists, it also attaches a ClickListener that receives the icon view itself. The comment there says onClick uses that view to tell a resend tap from a tap on the bubble. The image-message branch splits entity.content around the image protocol markers into topText and botoomText, and hides a text view when its part is empty. updateFileState takes a string named pecent and puts it into tv_file_state.

Nothing here is broken at runtime. The need is purely readability, because misspelled names like these get copied and make searching unreliable. I want a plain rename: staus_iv becomes status_iv, botoomText becomes bottomText, pecent becomes percent. Every read and write stays where it is.

The only care point in this file is the holder field. It is declared in the ViewHolder class and used in the findViewById assignment, the null check, both setVisibility calls, and the ClickListener construction. The listener receives holder.status_iv as its view argument. Renaming both occurrences keeps the same object identity, so the resend-versus-bubble check in onClick should behave as before. I'd still look over ClickListener and any other code touching the holder to make sure nothing else refers to the old field name. The other two renames are a local and a parameter, so they are self-contained. Java callers of updateFileState pass arguments by position, so they are unaffected. I could have left the field alone and fixed only locals, but the field is the most visible one, so it should change too.

Outside this file, ImDBFrameUtil.deleteCurrentFirend is public static and is called from IMChatFragment in two places and internally while building the conversation list. Renaming it to deleteCurrentFriend means updating every call site in the same change, or the build breaks. A project-wide search for the old name is needed. The same pass fixes filepaht, offMsgSrt, offlinList, tagertGuid/tagertName, fromSquenceId and standerJson, all of which are locals. I'll leave string contents, intent extra keys like "fromSequenceId", and database columns untouched, since renaming those would change behaviour or stored data.

As a check, the project should compile with no remaining references to the old names. Existing behaviour should hold: the status icon appears and is clickable for resend exactly as before, image messages still show top and bottom text correctly, and the swipe-delete path still removes the row when exactly one record is deleted.